Several test helpers open a screen the way a tap on a main-menu tile does, and each one repeats the same steps by hand: build the menu broadcast, send it, idle, then fetch the started intent. Tile taps should be simulated one shared way across the tests.

Right now openFromMenu in ServerTestBase builds an intent with action "eu.telmevik.licitak.main", extras "akce"="newmenu" and the tile's "kod", and sends it through LocalBroadcastManager on the Robolectric application. It then idles 150 ms and opens whatever AppTestSupport.nextStarted returns. TestMichaniTest, Deals.openHistory and SettingsTest (both openSetup and the buttons-table test) each copy the same sequence. Some send through the activity's context and some through the application. The duplication means any change to the menu's broadcast contract or its delay has to be made in five places.

I'll add tapTile(kod) to AppTestSupport. It sends that broadcast via the application, idles 150 ms to cover the 100 ms the menu waits, and returns nextStarted, which may be null. I'll have it return the intent rather than a controller, because callers differ: Deals asserts it is not null and SettingsTest checks the component class before opening. openFromMenu then becomes open(tapTile(kod)), and the unused Intent, LocalBroadcastManager and RuntimeEnvironment imports go away. Existing tests that open each screen should still pass unchanged.